After a PiriID web sign-in, the drawer lists Profil, Şifre Değiştirme and Sosyal Ağ Birleştirme, but there is no Firebase user behind them, so those screens open with no account to work on. Without a Firebase user, each entry should open the sign-in screen instead. With one, they should open their screens as before.

Right now startToIntentActivity launches whatever intent it receives, whether or not a Firebase user exists. gotoProfil opens ProfileActivity for result with LoginActivity.REQUEST_CODE. A web sign-in puts the drawer into its logged-in layout without creating a Firebase user, so ProfileActivity, UpdatePasswordActivity and SettingsActivity all start without an account.

I will put the check in startToIntentActivity with FirebaseHelper.isLoggedIn(getContext()). If it passes, the given intent starts. If not, the no-argument startActivity() runs, which probably sends the user to the sign-in screen. Checking once there is better than checking in every entry handler. gotoProfil will call that same sign-in path, so the request code stays in one place. I still need to check which drawer row actually reaches gotoProfil, and that the Profil row goes through startToIntentActivity. The test should click each of the three rows after a web sign-in and expect LoginActivity each time. Then it should create a Firebase user and expect the three real screens.